Post notifications are rendered with a binding where `commentAuthor` and `parentMessage` are now nullable, like `productName` already is. This probably happens because one layout configuration no longer contains those views. `PostNotificationViewModel` still accesses both views as if they were always present. The code no longer builds against that binding, and it would fail on layouts that lack the views. Notifications should render on every layout variant. Where a view exists it should behave exactly as it does today, and where it is absent the code should skip it quietly.

`initParent` first hides `commentAuthor`. It then branches on `notification.action`, filling `productName`, `commentAuthor` and `parentMessage` for the comment, reply, comment-thank and post-thank cases. In two branches it sets `parentMessage` later, from a network subscription on the main thread. At the end it hides `parentMessage` if its text is null or empty. `productName` is already accessed with `?.` everywhere. `commentAuthor` and `parentMessage` are accessed directly. Those two fields are probably now nullable in the generated binding because some layout variant omits the views, and direct access then no longer compiles.

I'll switch every access to `commentAuthor` and `parentMessage` to safe calls, the same way `productName` is handled. I'm choosing this over `!!` or a layout-specific early return. `!!` would crash on exactly the variant that triggered the change. An early return would also skip updating `productName` on layouts that do have it. Safe calls keep each view independent, which matches the existing pattern for `productName`.

The final check needs care. `binding.parentMessage?.text.isNullOrEmpty()` is true when the view is missing, and the hide call that follows is also a safe call, so nothing happens in that case. When the view exists, behaviour is unchanged. The reply branch also needs a look. With `pos > 0` it builds the author text, adding a leading "@" if the message lacks one, and then shows `commentAuthor`. All of that still writes `productName` even when `commentAuthor` is absent, which is fine. The asynchronous subscribers run after the view may have been recycled, but that was true before and I'm not changing it here. The final hide check still runs before those requests complete, as the existing comment notes.

Whatever other code reads these binding fields, such as `showContent` or sibling notification view models, probably needs the same treatment. I should search for every use. For tests, I want a notification of each action rendered against a layout that has both views, to confirm the text and visibility are the same as before. I also want the same actions rendered against the variant without them, to confirm there is no crash and `productName` is still populated. The reply case should check that the author gets the "@" prefix.